In the Central, the users screen and the sign-in picker do not show the tenant's real users. The administrator should see every stored user with their role, create, edit and delete users, and a new user should be able to pick themselves and enter with their PIN on the next start.

In this read-only block, CatalogRepository loads several snapshots in a row: labels, users, table groups, reservations and customers. Labels, users and reservations each call TableSnapshotQuery with a numeric selector and cast the result. Users come from selector 20 and are cast to List<User>. Because of erasure, that cast does not check the element type, so the wrong rows would pass silently and only go wrong later. The symptoms fit selector 20 probably not reading the user table. The fix is to use selector 14, which I expect to be the query that returns user rows.

I keep the same performSuspending and TableSnapshotQuery pattern as the neighbouring reads rather than adding a separate DAO path, so this load stays consistent with the others. Labels are filtered for deletion here, but users are not. I still need to check where users with deletedAt set get hidden from the list. I also need to check whether any other caller relies on selector 20 meaning users. A test should run the whole flow as the administrator: the list shows names and roles, a new user is stored with role manager and PIN enabled, a rename keeps the PIN value, a deleted user disappears and gets deletedAt set, and on a fresh start the new user signs in and sees their role's routes.